The crash-reporting helper is called CrashHandler2. That name sits right next to CrashHandler, the uncaught-exception handler, and does not say what the helper does. Call sites in the application class and the crash callbacks are hard to read as a result. I want the helper to have a name that describes its reporting role, with no change in crash behaviour.

Right now XMTopicApplication calls CrashHandler2.init(this, false) in two places: once in the branch that also sets up MiLiaoDebugLog, and once in initMainProcess, after localServerOffset is read and before checkVersion. LogCallback forwards monitor crash text through CrashHandler2.sendReport(null, info). CrashHandler.uncaughtException reports through CrashHandler2.handleException and then delegates to the wrapped handler if one exists. CrashHandler is the real UncaughtExceptionHandler, and CrashHandler2 does the reporting. The "2" suffix wrongly suggests a second version of the same handler. I'm renaming the helper to CrashReporter. I prefer this to folding it into CrashHandler because that would merge two distinct responsibilities.

This is a pure rename. Arguments, call order and the doubled init in the two startup paths all stay exactly as they are. The Javadoc in LogCallback and CrashHandler mentions the old name and must be updated too. Any other references elsewhere in the project still need a look. Since behaviour doesn't change, I only need the build to compile and existing crash-reporting tests to pass.